When the Ddle SDK returns a login JSON that lacks any of "appid", "gameuserid" or "username", the login listener throws instead of skipping the missing field. Login handling should tolerate absent fields and set only the values the SDK actually provides.

In the login callback, DdleLoginListener builds a JSONObject from paramObject and guards each assignment with a check that getString on the key is not null. That guard never does what it looks like it does. With org.json, getString on a missing key throws a JSONException rather than returning null, so the check either passes or throws before it is ever evaluated. One absent key aborts the rest of the parsing, and platform.appId, DdlePlatform.gameUserId and platform.userName may be left half-filled.

I'll replace each guard with jobj.has(key) and keep the existing getString calls inside. I could use optString instead, but that would overwrite the fields with an empty string when a key is missing. With has, the previous value stays as it is. One edge case remains: a key that is present but holds JSON null passes has, so getString still sees it. A test should feed JSON that is missing each key in turn, then check that the other fields are set and that nothing throws.